Two checks in the sign-in/home tests cannot fail. The agreement-screen test passes whenever the agreement string resource is non-empty or the screen has any content at all. The home "all products" test passes even when no screen is launched. The tests should confirm that the agreement text really appears on screen, and that the home shortcuts open the intended screen with the right extras.

In the agreement test, the first assertion ORs the toolbar title's length with `agree.getString(R.string.agree_content).length() > 0`. The resource is always non-empty, so the assertion always holds. The second assertion only checks that the content root has a child. Neither would catch AgreeActivity showing an empty or wrong screen. I'll replace both with a recursive walk from the decor view. It looks for a TextView that `isShown()` and whose text equals `agree_content` exactly. A ViewGroup counts if any of its children match, and any other view does not. Checking the resource string alone, or checking a single view id, would not prove that the text is visible. The exact comparison assumes the screen shows the string unchanged, which is probably so but worth confirming against the layout.

In the home test, `all == null ? "1,2,3" : ...` turns a missing launch into a pass. I'll call `nextIntent()` and require its component to be `com.app.retaler_module_b.ui.activity.commodity.CommodityListActivity` with `reseller_id` "1,2,3". A missing intent then fails with a null dereference, not silently. While I'm here, I'll also cover `lay_order`: the intent it fires should carry `type` 0, and -1 is the default so an absent extra is detected.